Replies and comment-replies in the circle feed sometimes show up empty after the server confirms them. The local copy reads its text from the input box when the response arrives, and by then the box may already be cleared. A reply can also attach to the wrong comment when the position it targets is changed in the meantime. Separately, after a post is deleted, its id keeps its JSON quotes, so the deleted post is not matched. The text that was sent should be the text that appears, on the comment that was chosen, and deletes should find their post.

Right now two request paths send user text: a post review (request 4, "021001") and a reply to a comment (request 5, "022001"). Both put the content into the JSON body and send it. The success handlers for 4 and 5 do not use that content. They read replyEditText.getText().toString() at response time and pass it to appendPostReview and appendCommentReply. A comment even warns that the box must not be cleared before the response comes back. That is a fragile contract. Any UI code that clears the box after sending, or any user who starts typing a new message, changes what gets appended locally, even though the server got the original text.

The fix I want is to keep the text that was sent and use it in the handler. I will store postReviewContent or replyContent into pendingContent right before each sendRequest call. Cases 4 and 5 will read from it. I still need to check where pendingContent is declared and whether it has the right type and scope. Reading the text back from the edit box, as the old comment suggests, only moves the problem to whoever clears the box, so I'd rather drop that dependency. I'll rewrite the comment to say the text comes from what was kept at send time.

The second issue is selectedPosition. setReplyTarget sets it as an index into the selected post's comment list. The name, and the old comment's note that it is "not the feed" index, suggest it is also used elsewhere as a feed position. If anything reassigns it between setReplyTarget and the reply or its response, the reply goes to the wrong comment or fails the bounds check. I'll add a separate replyPosition. setReplyTarget will set it alongside selectedPosition, and the reply send path and appendCommentReply in case 5 will use it. I will keep setting selectedPosition in setReplyTarget so that other users of that field still behave as before. The bounds check remains only an upper-bound check (>= size). A negative position would still fail inside getCommentList().get.

The third issue is in the delete handler. It builds postId with attrs.get("id").toString(). On a JSON string element that gives the serialized form, including the surrounding quotes, so the model given setNote_Id would not compare equal to the real post id. getAsString returns the raw value. The other handlers in this file already use getAsString for "id", so this makes them consistent.

There is one edge case. pendingContent is a single slot shared by both request types. If a post review and a comment reply are in flight at once, the later send overwrites the earlier text, and the first response would append the wrong content. That is an existing limit of keeping a single field. I'll keep it in mind and check whether the UI allows overlapping sends.

Tests should cover four things. First, send a review, clear replyEditText before delivering a code 0 response, and check that the appended review holds the original text. Second, do the same for a comment reply. Third, call setReplyTarget with a comment index, then change selectedPosition as feed code would, and confirm the reply still targets and appends to the chosen comment. Fourth, give a delete response whose "id" attr is a string, and check that the resulting note id has no quotes.